The abstract hooks that every BaseAdapter subclass implements are named getViewHolder and onBindItem. They should be renamed to createViewHolder and bindViewHolder, and every adapter, including IncAndDecPriceAdapter, should follow. The old names read like a getter and a callback. The new names say what each hook does: create the holder and bind it.

IncAndDecPriceAdapter overrides getViewHolder to return a new IncAndDecPriceViewHolder. It also overrides onBindItem, which binds only when the holder is an IncAndDecPriceViewHolder and passes the entity, the position and getItemCount() to bindData. The hook names come from BaseAdapter, so this rename is driven by the base class. Because the methods carry @Override, an adapter left on the old names stops compiling once BaseAdapter changes. That is why every subclass has to move in the same pass: GoodsListAdapter, OrderListAdapter, RemakeInfoAdapter and the others.

The parameter lists stay exactly the same, and so do the bodies. The instanceof guard still leaves other holder types unbound, and the bindData arguments stay as they are. Only the method names change.

BaseAdapter itself still needs a look to confirm where it calls these hooks. I also need to search the codebase for any caller that invokes getViewHolder or onBindItem directly. A compile of the whole project is the main check. A quick run of this list should confirm items still bind with the right position and count.